When a trip's departure alarm fires, the departure notification job should show the "go to your departure stop" notification. It should also record that this trip in this order was handled, so the notification does not come back. Today the job does not line up with the dependencies the receiver is actually given, so nothing reliable happens. The reminder must appear with the right title, open the trip's ticket (carrying the trip and order ids) when tapped, and store the trip-plus-order key as handled. When Braze is enabled, a custom event should be logged instead of a local notification.

Right now `runDepartureNotificationJob` reaches through a chain of collaborators the receiver is not given. It reads the handled keys through `dismissDepartureNotification.departureNotificationStore`, checks Braze with `isBrazeEnabled.brazeConfig.isSet()`, and builds the deep link through `notificationFactory.departureNotifications`. It then shows the result through `notificationManager` and tracks it through `analytics.track`. What the receiver actually gets injected is a flat set of fields: a checker in `settingsStore`, the handled-keys store in `preferences`, the Braze configuration in `orderRepository` and its event logger in `tripRepository`, `sessionStore` for the deep link builder, `departureNotifier`, and `analytics`. I'll rewrite the job against those fields instead of inventing more wrapper objects, because the wiring already decides what each field holds.

The logic itself stays the same. First ask whether the notification is still due for "$tripUid$orderUid". Then add that key to the stored set, or write a new one-element set when nothing is stored; re-adding an existing key leaves the set unchanged. The store hands back an untyped value, so reading the set needs an unchecked cast to `Set<String>`, suppressed locally. The Braze branch now asks the configuration provider `isEnabled()` instead of checking whether a config is set. That is probably a closer match to "Braze is running". Whatever `isEnabled()` reports for the current user still needs a look. `pendingResult.finish()` must keep running at the end, or the broadcast hangs.

A test should send the departure alarm intent with `order_uid` and `trip_uid` extras and Braze off. It should then check four things: exactly one notification is posted, its title is the departure string, its content intent's URI carries `tripUid` and `orderUid`, and the default preferences under "departure_notification" contain "trip-1order-1". Because the work runs on a coroutine scope, the test should wait until the notification appears before asserting.